The seeded test account's order history now includes orders beyond freshly paid ones. There is a class already held (status 2) and probably a checked-in order on an upcoming class. The schedule tests count only status 1 as a booked class, so they ignore this history and no longer match what the schedule screen should show. I want the schedule tests to treat every non-unpaid order as a class on the student's schedule. I also want them to confirm that the filter calendar marks exactly the days that have such classes.

Right now `paidOn` and the `dates` list in the calendar-filter test keep only orders whose status equals 1. The seeded history adds a finished class with status 2 that falls before the two classes the test books, and probably other non-zero states such as the checked-in order that the order-list tests expect. Those orders belong on the schedule, but the current filter drops them. So the expected sets no longer describe what the screen ought to display. Changing the condition to `status != 0` treats only unpaid orders as off the schedule. This assumes 0 is the only unpaid state, which I should check against the backend fake. It also means `dates[0]` may now be the seeded finished class, so `later` picks the first date that differs from it.

The filter test also never checks the calendar marks. `CalendarView` offers no public way to read them, so I read its `mSchemeDates` field by reflection. I then compare its key set with the expected dates, written as yyyyMMdd. The marks probably fill in after the orders load asynchronously, so I wait with `settle` until the map is non-empty before asserting. Comparing sets handles two classes on the same day, and using equality rather than containment also catches marks on days that have no class.

The test should pin down that finished and other non-unpaid classes appear both in the day lists and as calendar marks, and that days without any class stay unmarked.